ShimmerView's two-argument and three-argument constructors mark their AttributeSet parameter with an unclear annotation, `b1`, taken from an `app.bootstrap` package. Readers and the IDE cannot tell from it that the parameter may be null. It should read as the standard AndroidX nullability marker, consistent with the other custom views.

Today ShimmerView imports `app.bootstrap.b1` and puts `@b1` on the `attrs` parameter of both constructors. The two-argument constructor forwards to the three-argument one with a default style of 0, and that one calls the View super constructor. Nothing about behaviour is wrong. The problem is that `b1` says nothing. It is probably meant as a nullable marker, since AttributeSet is null when a view is built in code, but lint and Kotlin callers cannot read it that way.

I'll swap the import for `androidx.annotation.Nullable` and annotate both constructors with it. Constructor chaining and bodies stay untouched. The same replacement goes into the other views that share the pattern, and where `ue` is used on lifecycle methods it becomes `OnLifecycleEvent`. I'd rather use the AndroidX type than rename or keep the `app.bootstrap` one, because tools already understand it. No test really applies beyond a compile check, plus inflating ShimmerView from XML and constructing it in code with a null AttributeSet.